Some screens of the remote app fail to build or look up the wrong colours. The code refers to colours on ColorRes by their readable names, such as cardSelected, tab_icon_selected, textUnselected and the navigation bar colours, plus two short aliases k and x. ColorRes only offers unclear names bound to fixed numeric ids. Those readable names need to resolve to the app's real colour resources so the screens compile and show the right colours.

ColorRes is an abstract holder of public static int fields. The class comment says the fields are non-final, so they are read at runtime and cannot be switch case labels. Today its entries are unclear names like colorv, colorw and colorx, each set to a hard-coded numeric id such as 2131100549. The calling code probably asks for names that are not there, such as activeContent, cardDefault, deleteEnabled, premiumStatusBar and video_navigation_bar, which breaks compilation. I don't want to copy in more hard-coded ids, because they can drift whenever the resource table changes. Instead I import com.example.universaltvremote.R and set each named field from R.color. I keep the fields static and non-final like the others, so the comment's rule still holds and no caller depends on a constant label. The existing numeric fields stay as they are.

There are two aliases. k points at R.color.tab_icon_unselected and x points at R.color.tab_icon_selected, so they match the tab icon fields. I still need to check that every referenced colour is really defined in the app's colour resources, since a missing one fails the build, and that the aliases are the right way round where k and x are used. A test should confirm that each new ColorRes field equals its R.color counterpart, that k equals tab_icon_unselected and x equals tab_icon_selected, and that the old numeric fields keep their values.